The sort-key mapper for device and location pairs declares Function1 with proper types, yet its invoke takes and returns plain Object and it extends a raw Lambda. Callers therefore get no compile-time checking of argument or result. It should expose a typed invoke, in line with the other small function classes.

ConnectionLocationMapper already implements Function1<Pair<? extends Device, ? extends Location>, Comparable<?>>, but it extends a raw Lambda and overrides invoke(Object) returning Object. The generic declaration is therefore only decoration. Inside, invoke reads mode and branches on it to pick the key, and mode rather than the constant's name decides the choice. Sibling classes such as ConnectionLocationSelector, PacketCounter and StatsFieldGetter are getting the same treatment. I want this class to match them: Lambda parameterised on Comparable<?> and invoke taking the typed Pair and returning Comparable<?>.

The body presumably already casts obj to a Pair and returns a Comparable. Once the parameter is typed, any such cast turns redundant, and that still needs a look. There are probably call sites elsewhere that pass Object or cast the result, and those need checking too. Some function classes, like FirstSipMessageHandler, still extend a raw Lambda, so dispatch through the erased signature must keep working. A test should pin that ID_SELECTOR, NAME_SELECTOR and DESCRIPTION_SELECTOR each still return the key their mode selects.